The navigation and sharing code in MainActivity carries several one-use local variables. There is a Uri for the Instagram profile and one for the privacy policy page, a subject string in the share method, and a message string in the song-request click handler. Each is assigned and then read exactly once on the next line, which spreads simple actions over extra lines and makes the handlers harder to scan. I'd like these spots tidied so each action reads as a single statement. Behaviour must stay identical: same URLs, same extras, same email text and the same analytics events.

Right now, the action_follow_instagram branch parses the Instagram profile URL into a local `uri`, builds a view intent from it, and then pins it to the Instagram package. The nav_privacy_policy branch keeps a `final Uri uri` only to pass it straight into an ACTION_VIEW intent. The share method reads the app name into `shareSub` before putting it in as EXTRA_SUBJECT. The request-song click listener builds `text` and passes it to `sendEmail` along with the "Type Here:- " body. None of these locals is used a second time, and none of them makes the code any clearer. The names are generic and the values are plain literals or simple concatenations.

I plan to inline each value at its single point of use. I could go the other way and lift the URLs and strings into named constants or string resources, but that widens the change and adds new names. The stated goal is fewer lines with unchanged behaviour, so inlining is the smaller step. Order of evaluation does not matter here. `Uri.parse` and `getResources().getString` have no side effects that depend on where they run, and each still runs before the call that consumes it. The request-song message keeps its exact text, " app" suffix included. The Instagram branch still calls `setPackage` on the same intent, so the comment about falling back to the web profile stays accurate. Nothing outside these methods refers to the removed locals, because they are method-scoped.

There is nothing new to test. If I wanted coverage, a test would check that each intent carries the same data URI, package and extras as before, and that `sendEmail` gets the same subject string.